The oil page's loading popup code calls the popup library through unclear one-letter members like `k()`, `q()`, `b()` and `builder.a.a`. Nobody can tell what it does without digging. It should use the library's readable, named calls, consistent with other pages, while behaving exactly as before.

Today `OilActivity` handles the loading popup in two ways. If `loadingPopup` already exists, it calls `q()` when `k()` returns false. Otherwise it builds one from `XPopup.Builder`, sets `builder.a.a = false`, calls `builder.c(true)`, then creates it with `b("正在加载数据...", LoadingPopupView.b.Spinner)` and calls `q()` on it. `onPause` calls `b()`. From usage these probably mean is-showing, show, back-press dismissal off, destroy-on-dismiss, the loading factory and dismiss. `AddressDetailActivity` already uses the named `asLoading` and `LoadingPopupView.Style.Spinner`, so the readable API is available. Mixing both styles just hides intent. I'll switch to `isShow()`, `show()`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `asLoading(...)` and `dismiss()` rather than add a wrapper helper. That keeps the code shaped like the other activities.

The behaviour must not change. The popup is reused and not stacked. It stays up on back press and is destroyed when dismissed. Every `loadingPopup?.b()` in the callbacks and loaders also becomes `dismiss()`, including the doc comments that mention `b()`. That covers `OilLocationCallback`, `AddressLocationListener`, `OilSearchResultListener`, `CityOilPriceLoader`, `OilPriceLoader` and `CityActivity`. A test should check four things:
- Repeated loads show a single popup.
- Back press leaves it visible.
- `onPause` hides it.
- Every failure path dismisses it.